The module list only holds Sprint, SafeWalk, FastPlace, Bob and FullBright. The render modules Animations, Chams, ESP, NoHurtCam and Tracers are missing, so users cannot toggle them. There is also no tab menu for browsing categories and toggling modules with the arrow keys. Both should be registered and usable when the client starts.

ModuleManager builds its list from a fixed Arrays.asList of Sprint, SafeWalk, FastPlace, Bob and FullBright, then calls setup() on each. Any module left out of that list never exists at runtime. It cannot be toggled, and category lookups never return it. So I need to add the render modules Animations, Chams, ESP, NoHurtCam and Tracers, plus the hidden TabGUI module that draws the tab menu, and import each one. I am keeping the existing construction style of grouping by category and ordering the render group alphabetically. A separate registration path would be the other option, but one explicit list is simpler to read.

TabGUI's key handling lives in a separate listener that Terror registers after it builds ModuleManager. That listener reads getModulesByCategory, so the modules have to exist before any key press. The hidden module should start toggled on. Tests should check that it starts enabled, that UP and DOWN wrap across categories, and that RIGHT enters the module section.